Right now, once an icon toast is shown through ToastManager.showWithIcon (for example the "network connection broken" one), the caller has no way to take it down again. It stays up for its long duration even after the condition it reports is resolved, and users see a stale warning. Callers need a handle from showWithIcon so they can dismiss that particular toast early.

Today showWithIcon returns nothing. It calls showIcon, which schedules work on the main thread through AndroidSchedulers.mainThread().scheduleDirect. That work checks priority against currentToast, builds the custom view, and creates and shows the Toast. The Toast object is created inside that scheduled block, so the caller never gets a reference to it. I'll create a small handle object up front, return it from showWithIcon, and pass it into showIcon. Once the toast is shown, showIcon stores the Toast on the handle. I'd rather not return the Toast directly: it doesn't exist yet when showWithIcon returns, and the priority check may mean it never exists.

The handle's dismiss also posts to the main-thread scheduler and calls toast?.cancel() there. Since the show was posted first, a dismiss called right after showWithIcon should run after it and find the toast set. If the priority check suppressed the toast, the field stays null and dismiss does nothing, which is the right outcome. The field is internal so callers outside the module can't swap it. currentToast is not cleared on dismiss. That probably deserves a look, because a cancelled high-priority toast could still block lower-priority ones until its recorded duration runs out. Existing callers that ignore the return value keep compiling. A test should check that dismissing right after showing cancels the toast, and that dismissing a suppressed toast does nothing and doesn't crash.